The net test suite has a test checking that a player joining after a restart receives the world shapes. It duplicates what the world-shapes tests cover, and it drags client-side shape code into the networking tests. World-shape syncing should be tested in one place, with the net tests kept to networking.

RimuNetTest currently has aJoiningPlayerIsSentTheWorldShapes. It starts a host, sets the overworld to INVERTED through WorldShapes.set, and checks that ClientShapes does not yet report it. Then it restarts and expects the client level to come up inverted after a couple of ticks. This is really a world-shapes property. The world-shapes test that already checks broadcast and persistence across a restart only asserts the server side after restarting. I'm extending that test to tick after the restart and also assert ClientShapes.inverted on the client level, and renaming it to say a joining player is sent the shape.

Once that covers the join sync, the RimuNet copy is redundant. I'm deleting it along with its ClientShapes import, which nothing else in the file uses. The erase test stays. Whether the WorldShapes and WorldShape imports are still needed here probably depends on the remaining tests and is worth a look. The merged test should pin down both halves: the shape survives a restart on the server, and it reaches the client on join.